The ad clip screen no longer fits the rest of the menu code. The sibling screens have moved to a shared naming scheme: the scrolling list, the item currently shown, the label and soft-command helpers, and the ad item type. This screen still uses the old names, so it no longer lines up with its base screen or with the ad dialog and content screens. Please bring it in line. It must behave exactly as before: show the ad's text, open the clip or web link on request, and offer those commands only when the matching link is non-empty.

Right now AdClipScreen builds a ScrollingItemList and keeps it in a field called menuPanel. It adds the list as a child, hides it, and only shows it at the end of loadContent, after setLabels and setFocused. loadContent stores the incoming ContentItem in currentItem and reads its text through getText. The clip and web buttons cast currentItem to AdItem and pass getUrl or getToken to platformRequest. onClose registers those buttons through addLabel, and only when the trimmed URL or token is non-empty.

The problem is that this file follows old names while the shared code has moved on. ChannelMenuScreen, another BaseMenuScreen subclass, is being moved to a field called list, to showDialog for putting a soft command on screen, and to the new toolbar label setters. AdDialog now takes an ItemInfo rather than an AdItem and reads its picture through getIcon. So the ad type is ItemInfo now, and this screen has to use it, along with whatever list and content-item fields BaseMenuScreen exposes. I still need to confirm that BaseMenuScreen declares list and contentItem with suitable types. I also need to confirm that ContentItem's text accessor is now getLabel; the matching change in this screen assumes it is.

I'm not adding any local compatibility aliases or keeping the old names around. This is a coordinated rename, so leaving menuPanel or AdItem here would just be a second copy of the same concept. Every use moves to the new name: the instanceof checks, the casts, the setLabels, setFocused and setVisible calls, updateItemImage in the image callback, and the two showDialog calls in onClose. The logic stays exactly as it is. The order of the two button branches, the trim and empty-string tests, and the catch for ConnectionNotFoundException all remain unchanged. The Clip: and Web: strings built in onClose are still unused, and I'm leaving them alone because this is not a behaviour change.

There are a few edge cases to keep. If the content item is not an ItemInfo, both button branches and the onClose block must still do nothing; the instanceof guard is what ensures that. A URL or token made only of whitespace must still hide its button, because the check trims before comparing. loadContent inserts a font marker every 15 characters, and that loop must now run over the label text instead of the old text field, with the same length bounds. Other callers that pass ad items into this screen probably need to build ItemInfo now. I'll search for any remaining references to AdItem, currentItem and menuPanel in other subclasses.

For tests, I'd load an ItemInfo with a URL but a blank token, close the screen, and check that only the clip command is registered. Then I'd swap which one is blank and check the reverse. Selecting the clip command should call platformRequest with the exact URL, and the web command with the token. Loading a label longer than 15 characters should give the same split lines as before. Finally, the list should stay hidden until loadContent finishes and be focused and visible afterwards.